Clicking a stats column header to sort builds a fresh copy of the table query, and that copy must list every query field by hand. Any field someone forgets is silently lost on each sort, and the caller's own query object no longer matches what is on screen. A header click should update the query the caller already holds: same clause, same reversal toggle, same reload. The result is less duplicated state to keep in sync.

When a header is clicked, the sort handler returns null if there is no target, and returns the query unchanged while `state.loading` is set. Otherwise it calls `Query.copy()`, sets either the combinations or the allocations sort clause and reversal flag on the copy, starts a `LoadTask` with the copy, and returns it. `copy()` lists all ten fields by hand, so every new field on `Query` has to be added there too, or a sort quietly resets it. The copy also buys nothing: the caller probably just swaps its reference for the returned object. So I will drop `copy()` and change the passed-in `query` directly, pass that same object to `LoadTask`, and return it.

The toggle rule stays as it is. The sort is reversed only when the new clause equals the current one and it is not already reversed, and this works the same on the instance itself because the comparison reads the old values before they are overwritten. The null and loading early exits stay too. I still need to check the other callers of `copy()`, and whether any code relies on the old query staying untouched after a sort. A test should pin down that clicking the same column twice flips the reversal flag and the third click clears it, that the returned object is the instance passed in, and that a row id (not a header) still returns null.